Building a Service from ServiceData no longer compiles now that the service's option unit value is probably no longer a string. The unit label should still read as the value, a space, and the unit type (for example "2 hours"), so service screens keep showing it.

createFromServiceData builds the unit label by starting the expression with serviceData.serviceOptionUnitValue, then appending " " and serviceOptionUnitType with +. That only works while the value is a String. The screens around it are moving from Java-style getters to Kotlin properties (getServiceName() becomes serviceName, getMediaFile() becomes mediaFile). ServiceData probably now exposes serviceOptionUnitValue as a numeric type. Kotlin has no plus(String) on number types, so an expression that starts with the number fails to compile.

I'll call toString() on the value before joining. That keeps the label text and argument order the same. I won't use a string template, so the rest of the constructor call stays as it is. If the property is nullable, Kotlin's toString() gives "null" instead of crashing, which is worth checking. A test should build a Service from a ServiceData with a known value and unit type and assert the label is exactly the value, one space, then the type.